The forgot-password screen no longer builds. The view-binder interface and its callback declare methods that neither the legacy layout (ForgotPasswordView) nor the global layout (ForgotPasswordView2) actually implements or calls. The fragment and the views expect things the interface doesn't provide, such as a nullable saved state and callbacks like onSubmitEmail and onEmailEdited. I want a single binder contract that both layouts can implement and the fragment can drive without knowing which layout is bound. The factory's layout switch should select the new layout when asked for it, so the screen compiles and behaves consistently again.

Today ForgotPasswordViewBinder declares attachAutoComplete, requestSmartLock, submitForm, reportErrorFields, hideKeyboard and clearEmailError, and getState returns a non-null ViewBinderState. Its Callback declares onInputChanged, onNavigateUp, onEmailEntered, sendFormEntryStartEventOnce and onFormStateChanged. The code around it has moved on. The fragment saves viewBinder.getState() into a parcelable. ForgotPasswordView2 calls callback.onEmailEdited, onSubmitEmail and onFormStateChanged. The legacy view also reports through onFormStateChanged. Most of those callback names have no declaration, so the call sites and the contract no longer meet.

The two layouts are genuinely different screens. The legacy one has a form, a progress pane, an error pane and a no-account error. The global one has an email form, a reset-email-sent pane, an error and an error-clearing step. I could split the interface per layout and make the fragment branch on which one is bound, but that pushes layout knowledge into the fragment. I could also rename every call inside both views, but that spreads churn across files that already agree with each other. Instead I keep the truly shared members abstract: restoreState, a nullable getState, setEmail, and showing and hiding SmartLock. Each layout's panes become default no-op methods, so a layout overrides only what it has. The screen states the fragment asks for (signed out, expired, signed in and unknown email) are defaults that call the matching pane of both layouts, while form success and error show and hide SmartLock. Only the bound layout's override does anything.

The callback gets the same treatment. There is a small core the fragment implements: back, submit, a FormState event, the submitted email, and the auto-filled field set. Defaulted members then forward the names the two views use, such as onNavigationClicked, onSmartLockClicked, onResetPasswordClicked, onSubmitEmail, onErrorFieldsChanged and onEmailEdited, to that core. onFormStateChanged keeps its name but becomes a forwarder to onEvent.

There are edge cases to watch. onEmailEdited maps to onAutoFilledFields with an empty set, and ForgotPasswordView2's watcher fires on every setText, including prefill. So the fragment will probably see an empty auto-fill report right after prefill, and its handling of that needs a look. The factory flag flips meaning: it was `legacy`, true for the old view, and becomes `useV2`, true for ForgotPasswordView2. Every caller has to invert its argument, or the wrong layout appears. The parameters are also renamed to forgotPasswordEmailValidation and preFillEmail, which matters if callers use named arguments. ViewBinderState's field becomes isEmailErrorVisible, so whatever constructs or reads it inside the views has to follow. getState becoming nullable matches the fragment passing the value straight into putParcelable.

Beyond this interface, the views' InlineErrorState construction uses the inlineErrorFields name. The fragment's error and success handlers are moving to nullable conversation ids. Both views' overrides need checking against the new abstract set, and anything still overriding the removed methods has to lose its override modifier.

Tests should pin several things down. The factory should return ForgotPasswordView2 only when useV2 is true. Each composite screen state should reach the right pane on each layout, and stay a no-op on the other. Every callback alias should forward to its core method with the arguments unchanged. ViewBinderState should survive a parcel round trip.